Right now a message's attachments are laid out on their own: a column with images at a fixed size, and each non-image file shown as its name next to a separate save button. This differs from how the rest of the message body draws attachments. The attachments should appear in the same row the message body already uses. A tap should still open an attachment. Saving a file, attaching an image to the input, and copying a video's link should move into the attachment's long-press menu, matching the menus on messages. The tests that cover saving and playing attachments must follow the new behaviour.

Today MessageAttachmentContent builds its own Column. Ready images become an AsyncImage tagged "messageImage" that opens the viewer through MessageContextClickHandler. Every other file becomes a Row tagged "messageFile". That Row holds a name text tagged "attachmentOpen", which sends an AttachmentEvent, and an IconButton tagged "attachmentSave" that calls onSave. This duplicates the shared AttachmentsList that the message body already uses, and the two drift apart in look and behaviour.

I will have MessageAttachmentContent delegate to AttachmentsList. A tap will open the attachment: an image in the viewer, a video in the player, any other file downloaded and opened. The attachment's menu will offer save through onSave, attach-to-input for images through onAttach, and copy link for videos. This is better than keeping a separate save icon, because a long-press menu is already how messages offer share and delete. The tags have to survive the move, so MessageComposables will set "messageImage" on the image and "messageFile" on the file name text, with padding on the name. "attachmentOpen" and "attachmentSave" go away. I still need to check that the menu shows only the actions that fit each kind of attachment, and that attachments which are not ready are still left out. The old code filtered on isReady, and whether AttachmentsList does the same needs a look.

In this test, fileIsDownloaded will long-press the node tagged "messageFile" with the text "notes.txt". It will then wait for "Save" to appear, click it, and keep the existing DownloadManager assertions. videoOpensInThePlayer will simply click the "messageFile" node for "clip.mp4". The unused hasAnySibling import goes, and performTouchInput and longClick come in. Other tests change with the menus too. The share and delete tests now pick the menu entry after the long press. The attach test finds the picked photo by its content description instead of its text.